The loading dialog still imports the old Android support library, while the project is moving to AndroidX. It also reads its context from the old BaseConfig.mContext field, which is being renamed to appContext. As a result it no longer compiles alongside the migrated modules. Callers that used the previous loading-dialog API also expect a few more entry points. They need a style setter where 0 shows the loading text and any other value shows only the spinner, showLoading/dismissLoading/hideLoading, setCanceledOnTouchOutside, and setBlocking. Without these they break.

Right now LoadingDialog imports AppCompatTextView from android.support.v7.widget. It builds its container, a BaseLinearLayout, from BaseConfig.mContext, and it loads the R.string.data_loading message from the same context. The rest of the project is switching to androidx and to BaseConfig.appContext; UserInfoUtil, for example, now binds its prefs to appContext. So this file has to follow. The import becomes androidx.appcompat.widget.AppCompatTextView, and both context reads move to appContext. I keep the application context instead of switching to mActivity, because that is the least behavioural change.

The second need is compatibility. Existing call sites apparently use an older dialog API, and I'd rather keep them compiling than rewrite each one.

I'll add a `mode` property whose setter hides messageView when the value is nonzero and shows it again when the value is 0. setStyle just forwards to it.

setCanceledOnTouchOutside and setBlocking both map onto the existing setCancelable, with blocking being the inverse. That works because the touch handler already dismisses only on ACTION_UP and only while cancelable, so I don't need a second flag.

showLoading delegates to show. dismissLoading and hideLoading both delegate to dismiss, so the existing `dismissing` guard still applies.

I still need to check whether messageView is initialised before `mode` can be set. It is built in the constructor path, so post-construction calls should be fine.

Other call sites still referencing mContext, or the support library, need a look too.

A test should check that setStyle(1) hides the message and setStyle(0) shows it again. It should check that setBlocking(true) stops ACTION_UP from dismissing the dialog. It should also check that hideLoading after dismissLoading does not dismiss twice.